The task that fetches the contact phone number sits under the driver core UI task package, yet what it loads is a ContactWing, which belongs with the driver profile code. Move it into the profile area under a name that matches what it returns, so base screens depend on the right module.

In BaseActivity, when no contact phone number is cached yet, the code builds an anonymous subclass of SupportPhoneTask from app.driver.core.ui.task. It overrides onSuccess(ContactWing wing) and calls super first. The class name speaks of a support phone, but the result is a ContactWing, and the type lives in the core UI task package instead of next to the profile data. That mismatch is what I want to fix. I am not changing behaviour.

I am moving the task into app.driver.profile and naming it WingPhoneTask. The constructor call and the onSuccess override in BaseActivity stay the same, so the only edits here are the import and the type in the new-expression. The class itself has to move, and every other user of SupportPhoneTask needs the same update, which I still have to search for. I could keep a deprecated alias in the old package, but that would leave two names for one thing. A compile of the whole project is the real check. A behaviour test should confirm that the cached-number path still skips the fetch and that onSuccess still hands over the ContactWing.